In the FPS monitor's frame callback, the overshoot past a one-second window is held in two variables with unclear names, diff2 and diff2Ms, which are plain copies of each other. Give it one clear name so the window-rollover logic is easier to read, with behaviour unchanged.

When a frame pushes the elapsed time past one second, doFrame computes diff minus 1000 into diff2, then copies it unchanged into diff2Ms. The copy is a long to a long, so there is no unit conversion, even though the "Ms" suffix hints at one. diff2Ms is then used three times: it is subtracted from frameSpeedMs to get the part of the frame inside the window, it sets windowStartMs back from nowMs, and it moves lastFrameNanos back, multiplied by 10^6 to turn milliseconds into nanoseconds.

I will fold the two variables into one called overshootMs, which matches the comment above it about how far the window overshoots a second, and use it at all three places. The arithmetic and types stay the same, so the lag count, the window start and the frame baseline give the same values. The variables are local, so nothing else needs to change. A test, if there is one, should confirm a 1030 ms window still gives an overshoot of 30 and the same lagCount and windowStartMs.